The config backup class and its generated serializer call helpers through short, meaningless names (ud2.m, lt0.b, qk.n0, ka0.h1, gw4.a, zc5.y, vg0, vv4 and similar). Nobody can tell from reading it what equality check, lazy holder, string serializer or composite decoder is in use, so the backup format is hard to review or safely change. I want the class to use the real Kotlin standard library and kotlinx.serialization APIs by their proper names, matching the neighbouring serializable classes. Behaviour must stay the same: backups must read and write exactly as they do now.

Right now ConfigBackup leans on a set of unclear short identifiers. The lazySerializer is a gg2 built with lt0.b. collectBrokerKeys calls qk.n0 on the three broker slots and ka0.h1 on the result. equals, isIos and the serializer compare with ud2.m. A null destinations list falls back to s11.f. The $serializer class implements xs1 and carries @at0. It decodes through a vg0 with single-letter methods (b, v, o, x, A, h), encodes through a vv4 (b, z, t, v, w, y), and builds its descriptor with fs3.k. From how each one is used, I can match them to kotlin.Lazy and LazyKt.lazy, ArraysKt.filterNotNull, CollectionsKt.toSet and listOf, Intrinsics.areEqual, EmptyList.INSTANCE, GeneratedSerializer, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. MqttSensor, OptionsConfig and the new BrokerConfig are moving to the same real names, so ConfigBackup should follow.

I'm doing a rename in place rather than wrapping the unclear helpers in readable facades. A facade would keep two names for one thing, and the rest of the project is converging on the library names directly. For the serializer, the library names also make the generated pattern easy to recognise: beginStructure, the decodeElementIndex loop, the bit mask, then endStructure.

One spot needs care. The old encoder's z method took only the descriptor. shouldEncodeElementDefault takes the descriptor plus an element index, so each guard gets its own index, 0 and 2 through 7. Platform keeps its special rule: it is written only when non-null, with no default check, matching the code today. encodeIntElement puts the descriptor and index before the value, where the old t call had the index first and the descriptor last, so I have to reorder the arguments. The decode side maps x to decodeNullableSerializableElement for the three nullable strings, and A to decodeSerializableElement for the four nested configs. Unknown indices still throw, now as UnknownFieldException. childSerializers keeps the same order: an int, three nullable strings, two SectionConfig serializers, then MqttConfig and OptionsConfig.

A couple of names outside this file move at the same time. The key type returned by BrokerConfig.validate() becomes BrokerField. The SectionConfig check used in hasValidationErrors is called hasSecrets. I still need to confirm that SectionConfig actually exposes that method with the same meaning as before. For the broker slots, hasValidationErrors keeps using isConfigured, which BrokerConfig defines as a username or password that is not blank. The @at0 marker on $serializer becomes @Deprecated. Some comments still mention lt0.b and output.z and probably want a later touch-up.

Several edge cases should be unchanged. isIos with a null platform stays false, because areEqual handles null. collectBrokerKeys skips null broker slots through filterNotNull and drops duplicate keys through toSet. A null destinations list becomes an empty list before the loop. The encoder still omits values sitting at their defaults: version 1, null strings, and freshly built SectionConfig, MqttConfig and OptionsConfig. The descriptor keeps the snake_case names in the same index order, all marked optional.

Tests should cover the format. A round trip through JSON should give back an equal ConfigBackup. An all-default object should encode without the default fields when defaults are not forced. Input with missing keys should decode to the defaults from the mask constructor. A payload with a null or absent platform should still read correctly, and isIos should be false for it. On the logic side, collectBrokerKeys should return one entry for two brokers that yield equal keys and should ignore null slots. hasValidationErrors should flip when any single section or broker carries credentials.